The document search code validates its arguments and intermediate values through a project-local null-check helper, while the rest of the app is moving onto the Kotlin standard library for the same checks and function types. Having two parallel helpers, under different package names in different files, is confusing and means two implementations to keep in step. The search code should use the Kotlin runtime's own null checks, so that it matches the files around it. Search behaviour must not change: the same values are checked, and matching, stopping and error handling stay as they are.

Right now DocumentSearcher imports NullChecks from runtimesupport and calls it wherever a non-null value is assumed. That covers parameter checks on `words`, `stopFlag` and the two callbacks. It covers expression checks on extractor text, `file.listFiles()`, each child, and `file.absolutePath`. It also covers plain `checkNotNull` on `file.path` in each content branch of `dispatchSearch`. SearchRunnable, SearchTask and the PDF page adapter use a helper of the same name, imported from `checks`, along with their own function types. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same shapes. Keeping the local copies means the project carries its own version of something the runtime ships.

The fix is to point DocumentSearcher at `kotlin.jvm.internal.Intrinsics` and leave every call site, argument and message string exactly as it is. I am not going to rewrite the checks as hand-written `if (x == null) throw` blocks, even though that would remove the helper dependency entirely. It would make this file the odd one out, since the neighbouring files are moving to the same Kotlin classes. It would also risk slightly different exception types between files. I am also not dropping checks that look redundant. One example is `checkNotNull(text)` inside the loop in `containsAllWords`, which runs after the `TextUtils.isEmpty` guard and so can never fire. Removing it is a separate clean-up and would muddy a mechanical swap.

The behaviour I have to preserve is the failure behaviour. A null `words` passed to any `matches*` method, or a null callback passed to `dispatchSearch`, should still throw before any work starts. In `walkFiles`, a directory whose `listFiles()` returns null still fails the expression check. Inside a recursive call, that failure lands in the parent's per-child try/catch, gets printed, and the walk moves on to the siblings. I need to confirm what exception type Intrinsics throws for each check in the Kotlin version the project builds against, and whether it differs from what NullChecks threw. Any caller that catches a specific type, rather than Throwable, would care.

The other import from runtimesupport, ClosedMarker, is unrelated and stays. `dispatchSearch` still takes Callback2 and Callback0, so this file's function types are not part of the swap. The sibling files switch to `kotlin.jvm.functions.Function0` and `Function2` and to `kotlin.Unit` at the same time. SearchTask's constructor declares Kotlin function types for its callbacks, and `dispatchSearch` passes its own callbacks into it when it queues children. So I should check that those types still line up once everything moves.

Beyond this file, the build has to have the Kotlin standard library on the classpath for these imports to resolve. It probably already does, but I'll confirm. After the swap, the NullChecks class in runtimesupport may have no callers left. I need to search the project before deleting it rather than assume, since other files not touched here may still import it.

Tests should pin the observable contract rather than message text. Passing null `words` to `containsAllWords`, `matchesDocx`, `matchesPdf` and the rest should throw. `containsAllWords` should return false for null or empty text, and true for non-empty text with an empty word list. `dispatchSearch` should return without calling any callback when `stopFlag` is already set. A `walkFiles` run over a tree that contains an unlistable directory should still report the matching files elsewhere in the tree. Equality tests on SearchTask with equal and differing fields would cover the `areEqual` swap in the sibling file.